When the viewer screen is given a file that cannot be rendered, for example a corrupt or non-PDF file, the opened file descriptor is never closed. The error is logged, but the handle leaks. The file handle should always be released, whether or not rendering succeeds.

Right now the viewer opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor, and only the renderer is wrapped in `use`. When construction succeeds, closing the renderer probably releases the descriptor too. When the constructor throws, though, no renderer exists to close. The descriptor has no owner at that point and stays open after the catch block logs the error. Repeated attempts on a bad file would accumulate open handles and trip StrictMode's close-guard warnings.

The fix is to give the descriptor its own `use` and nest the renderer's `use` inside it, so each resource closes independently. I considered closing it manually in the catch block, but that adds a mutable variable and duplicates cleanup. On success both blocks close the descriptor; that double close should be harmless for `ParcelFileDescriptor`, but I'll confirm it. The page loop stays the same, and so does the catch that logs "cannot open" with the path. A test should open an invalid file and assert that no close-guard violation or leaked descriptor results. It should also confirm that valid PDFs still render every page.